The timetable has no real course card. A course in a grid cell should show its name, with its room under it if one is set, in the course's own colour. A partner's course should be drawn lighter, and a highlighted one outlined. Other courses that fall in the same period should be listed by name under it. In my own editable timetable the card needs a small "✎" at its top right that opens editing, which matches what the hint line tells users to tap.

TimetableUi already holds static helpers that first-commit callers reach, for example readFlag. The course card that a RecomposeLambda restarts with the same arguments still has no body. I will add a static drawCourseCell that takes the slot, the others list, the modifier, the partner, highlighted and editable flags, the onEdit Callback3, the composer and changed. It will render through composableLambdaInstance invoked on composer.real, the same bridge the new hint helper uses, so both stay consistent. I will not rebuild composition plumbing by hand.

The colour comes from coursePalette, indexed with Math.floorMod on colorIndex. That way a negative or oversized index still lands on a valid entry. The background alpha is lower for a partner's course. The border is 2.dp and tinted only when highlighted, otherwise 0.dp and transparent. The location is skipped when it is null or blank. Others is a List<*>, so I filter with an is CourseSlot check and use identity (!==) to drop the slot itself rather than equality. The edit mark appears only when editable, and its click calls onEdit.invoke. Names cap at two lines and rooms at one, each ending in an ellipsis.

The callers that construct this card probably still need wiring, and that needs a look. Tests should pin down several things: out-of-range colour indices, no room line when the location is blank, the slot never listed among its own others, no ✎ when the card is view-only, and a tap on ✎ firing onEdit exactly once.